The shared helper class under com.huawei.secure.android.common.ssl has the unclear name d_2. Its methods for reading input text and building request URLs are used across many screens. A name that says what the class is for would make those call sites easier to read and maintain.

Right now UserSearchActivity calls d_2.i(searchInput) to get the trimmed search text, and d_2.u(builder, "m3", "tipster", "search") to append the path segments. Other files use the same class for the same jobs: i on EditTexts, b and g on Uri builders, r for header maps, and l, q and j for string building. The name d_2 tells a reader nothing, so I am renaming the class to AppHelpers. It is a grab bag of unrelated helpers, so a broad name fits better than one tied to a single purpose. The package stays where it is, which keeps the rename to identifiers only.

No behaviour changes. The method names and arguments stay as they are. Every file that imports d_2, or refers to it by its fully qualified name, needs updating, or the build will fail. The compiler is the real test here: a clean build with no leftover references to d_2. The existing search and empty-input toasts should still behave as before.